The helper that gives the adaptive list side margin is moving. It no longer lives in its own margins utility. It now sits beside the other recycler list layout helpers in the theme utils package. TopImgTextLayout still imports and calls the old holder, so it will stop compiling once the move lands. It needs to point at the new location and keep the same negative side margins.

TopImgTextLayout builds a RelativeLayout.LayoutParams at MATCH_PARENT by WRAP_CONTENT. It gives that layout negative left and right margins equal to the adaptive list margin, so the content reaches out past the list's side padding. On foldable devices it overrides both values when the device is not on the inner screen. There it uses common_list_page_side_margin plus margin_12 from resources. Today the default comes from AdaptiveListMarginsKt.adaptiveListMargins(). That Kotlin top-level function is being folded into the file behind RecyclerListLayoutKt, so the old facade class probably goes away.

The fix is to change the import and the two call sites so they use RecyclerListLayoutKt.adaptiveListMargins(). The function name and behaviour stay the same, and so does the fold-screen branch. I'm not adding a wrapper or keeping a deprecated alias, because that would only leave two names for one helper. I still need to search the project for any other callers of AdaptiveListMarginsKt, and for Kotlin files that import the function directly, because those have to be updated too. The check worth making is that the computed left and right margins on a non-fold device still equal the negated adaptive margin.